The title-bar setup in the no-secret-pay settings screen, and in several sibling activities, calls chained builder methods whose names do not match what they do. The back button's size and left margin are set through unclear calls, and the "免密支付设置" title's bold, size and colour are set through unclear calls too. The dialog helper also refers to a nested bean type by a stale name. This code should be brought in line with the title-bar and bean APIs as they now read, so it compiles and stays readable.

Today initTitleBar adds the back image button and chains setIconSize(22, 22), addCustomView(13) and clear() before attaching the click listener that calls finish(). The title text goes through addNavButton(), addCenterView(18) and createImageButton(color). Those names say nothing about sizing an icon, applying a 13 left margin, getting the view, making text bold, setting an 18 text size or applying a colour. The other activities using CommonTitleBar use the same pattern, sometimes with setImageSize, a bare a(...) or setSize for the first step. I'll switch this file to setSize, setLeftMargin, getView for the button and setBold, setTextSize, setTextColor for the title, matching what the sibling activities get. The values 22, 22, 13, 18 and inke_color_100 stay as they are, and so does the order of calls.

showContentDialog takes UserDialogContentReqBean.ContentData. The nested type is now Data, so both the parameter and the Class[] passed to PatchProxy.proxy have to change together. If they drift apart, the redirect signature lookup probably breaks. Any callers passing the old type still need a look. Testing should check that the back button finishes the activity, that the title renders bold at size 18 in the expected colour, and that the dialog still shows once with the content.